Several local variables in the stats upload task have names that do not match what they hold. The newest song found for the latest creation date is called maxSimilarDate, its id string is strMaxSID, and the decoded salt is called magicNumber, though it comes from getSalt and a nearby comment calls it the salt. This slows anyone reading or reviewing the upload code. The names should say what each value is, and the payload and request must stay exactly as they are now.

The task finds the latest song creation date, maxSongDate. Unless that date is null, it queries Song rows with that created_date, sorts them by id descending and keeps one, which is the newest song. It then closes the realm and turns that song's id into a string. The string is "0" when there is no such song, and it is later encrypted into encryptedMaxID. The holder of that song is named maxSimilarDate even though it is a Song, not a date, and strMaxSID is a cryptic abbreviation. In the request half, magicNumber is the hex-decoded result of getSalt, and the comment above the MD5 line already calls it the salt. I am renaming these to newestSong, newestSongId and salt so that each name matches its source and the comment.

This is purely a rename. The null checks, the "0" fallback, the sort on "id", the query on "created_date", the closeRealm call and the URL built from the uid and the MD5 of the path plus salt all stay as they are. I will also drop the redundant parentheses around Integer.toString, which has no effect on the result. I am keeping encryptedMaxID because it sits among the other encrypted payload fields and still reads consistently there. Each variable is local and only used in this method, so nothing outside needs to follow. The same naming cleanup is probably under way in the related repository and utility classes, but those are separate renames.

Since no behavior changes, a test should check that the payload keys and values and the final URL shape come out unchanged. Two cases matter: an empty song table, where maxSongDate is null and the id sent is "0", and several songs sharing the newest date, where the highest id is still chosen.